The module classes carry leftover clutter that makes them harder to read and keep consistent. The rack module keeps its rod template in a field called "handle" and writes its type out as a fully-qualified name. Its loop variables are vague, and it uses an odd float cast. Several modules repeat the "mainMaterial" string literal in both paint and updateMaterials, where one typo would silently break colour updates. Other modules have duplicate imports, raw collection types with casts, and locals that shadow fields. I want these cleaned up so names say what they mean, with no change to geometry or behaviour.

In RackModule, paint builds a single unit-height cylinder on the first call and caches it in a field named handle. Later calls reuse it: the loop copies its first node, scales the middle axis to d-20, rotates it 90 degrees about X and places each copy every 100 across the width. The name handle is unclear here because this is not a drawer handle. I suspect it came along with DrawerModule, which has a real handle field. So I'll rename it rodTemplate, declare it with the plain ModelInstance type, and rename the loop locals to template and rodAxis. I'll write the margin divisor as 2f. That evaluates the same as the cast, so rod positions don't change. The part name "handle" passed to modelBuilder.part is only a part id, so I'll leave it alone.

The material name is the riskier part. Each module names its corpus material in paint and then looks it up in updateMaterials by the same string. ShelfModule even has a comment warning that the two must match. Swapping every "mainMaterial" literal for a MAIN_MATERIAL_ID constant on Module makes the match hold by construction. That covers RackModule, DrawerBase, ShoeShelfModule, ShoeShelfMetalModule and ShelfModule. The constant must keep the value "mainMaterial", because other code may still look up materials by that text. I need to grep for any remaining literal.

Elsewhere I'll drop the duplicated MeshPartBuilder imports and the unused List import. In ShelfModule I'll give the indexer's vertex and index lists their generic types so the casts go away. That assumes the Kotlin signatures really return typed lists, which I should check. In RodModule I'll rename the locals that shadow h, and the ones that only alias w and h. A good test is a render comparison or node-count check: a rack with w = 480 should still get rods at -200 to 200, and a material colour update should still reach the corpus after the rename.